The waybill notes screen marks its two sticky event handlers with an annotation whose name and origin are unclear, imported from `m.a.a`. Other screens do the same. The handlers should use the standard EventBus subscription annotation, so the event bus reliably delivers completed and current waybill events to them and the code reads clearly.

In `WaybillNoteFragment`, `getCompletedWaybill` and `getCurrentWaybill` are tagged `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation itself is imported from `m.a.a`, whose meaning is unclear. EventBus probably finds subscriber methods only through its own `Subscribe` annotation. If so, these handlers may never be picked up, and the records for a completed or current waybill would never load. I will import `org.greenrobot.eventbus.Subscribe` and use it in place of `m_2`. The sticky and main-thread settings stay as they are, and so do the method bodies. Keeping `m_2` as some kind of alias would only hide what the code depends on.

The same alias is used in other places, such as `SelectBankActivity`, `PayWaitReviewActivity`, `PayReviewFailActivity`, `GoodsDetailManifestFragment`, `SettleAccountFragment` and `HomeFragment`. They should all switch together so the alias can be dropped. A test should post a sticky `RecordsBean` before the fragment registers and check that `getWaybillRecordData` receives its `id` on the main thread.